The cashups page no longer lines up with the cashups model and the history, today-card and editor pieces it draws. It still calls the old model entry points, such as load, archive, the recorder-based opening and closing actions, pageOlder/pageNewer and the separate sort/filter/status handlers. It also passes the old parameter names to the toolbar, today card, pager and the opening and closing editors. The page should be wired to the current vocabulary so that it builds and behaves as those pieces now expect. This matters because every button on the page goes through these calls.

Right now the page starts by calling model.load() in a LaunchedEffect keyed on the model. The delete confirmation calls model.archive(ids), and opening a slip calls model.openSlipView(v). The rest of the page is wired the same old way. The opening editor gets state/active/onFund/onDone, and the closing editor gets onChanged/onSlayed. The full editor gets onChanged/onRecorder and goes back through backToMain. The history toolbar is fed range/chosen/onToggle/searchText/onSort/canStart/onArchive/toggles. The today card gets separate onOpen and onClosing handlers, and the pager gets onOlder and onNewer with an id. All of these names seem to have moved on in the model and in the components. The pieces around this page are being renamed in the same sweep, for example ListPage's parameters in the items page, so this page has to follow.

Most of the work is a one-to-one rename, and I want to keep the behaviour the same wherever the shape hasn't changed. The LaunchedEffect keys stay as they are. Loading is still keyed on model, the refresh on returning to Main is still guarded by model.screen != null, and the slip still loads on v.cashupId. Every model call that ran through launch(main) or scope.launch(main) still does, so the threading doesn't change. The typed-search flow keeps distinctUntilChanged, drop(1) and the 300 ms debounce. It only switches from searchTyped to search. That is also the call the toolbar's explicit search now makes, so typing and pressing search reach the model the same way.

A few places change shape, not just name. The pager now reports one offset through onPage, and model.page(offset) replaces the pair of older/newer calls that took a row id. The today card drops onOpen and gains onBranch, wired to chooseBranch. Its start button, and the one in the empty state, now call startOpening instead of openRecorder. The opening and closing editors now report verify and close. Their verification runs on main through verifyOpening and verifyClosing, and the closing editor's redraw goes to redrawClosing. Closing is no longer the shared backToMain. It is a handler built per panel, probably so the model can tidy up that panel's state. The full editor likewise backs out through closePanel and saves through model.save. Loading the slip goes through a helper that takes the model and the view rather than a model method. The highlight pulse is called on highlightFade itself.

One behaviour change I need to be careful with is the message bars. Their callback moves from clearMessages to tryAgain, so the bar's action becomes a retry, not just a dismissal. That seems to be what the new MessageBars contract expects, but it is worth checking that a refused or failed state actually re-runs the work and doesn't loop. The HistoryBar lambda now names its argument z. It is a Boolean per the history file and is passed straight through to openReading.

Other code has to agree with all of this. The cashups model needs the renamed methods (open, delete, search, range, filters, chooseStatus, sort, page, startOpening, startClosing, chooseBranch, tryAgain, closePanel, retype, save, verifyOpening, verifyClosing, redrawClosing). The editors, TodayCard, HistoryTools and HistoryPager need the new parameter names. I still need to check each of those signatures as I go, and the same goes for the openSlip/backToMain references that stay.

Tests should pin down the wiring, not the names. Confirming delete on ticked rows should delete exactly those ids. Paging should send the pager's offset. A burst of typing should send one search with the latest text after the pause. The today card's start, closing and branch buttons should each reach their own action. Closing each editor should leave the panel and go back to the list. The message bar's action should retry.